The shaver connection tests cover pairing and shave results, but nothing checks the firmware update path end to end. When a connected shaver runs older firmware than the one the app ships for its hardware, the app should schedule its firmware upgrade job. When that job runs, the shipped image should be uploaded and the dashboard should offer the update. Tapping "update now" should start deploying it. Without a test, a regression in the configuration checks, job scheduling, upload or dialog could silently stop shavers from ever being offered new firmware.

The test class already connects a simulated shaver through the prospect tour with connectShaverFromProspectTour and drives the dashboard with DashboardFlowTest helpers. It also has a screenshot(Activity, String) helper that draws the activity's decor view into a bitmap and writes it under target. There is no coverage of firmware at all. The upgrade decision probably depends on several inputs: an app configuration with firmware_update_enabled, a remote configuration with firmware_gradual_rollout, and the device information the shaver reports. So a test has to supply all of these before the connection happens.

For the configurations I plan to start a LocalServer on an ephemeral port and point the service discovery at it. The discovery's SharedPreferences are held in a private "prefs" field, so I'll reach it with ReflectionHelpers and write serverUrl. The server serves the two JSON payloads. The content download also reads the app configuration URL from VS_PREF_APP_CONFIGURATION_URL, so that has to be set as well. The shaver's HardwareRevision and SoftwareRevision both get "1" through SHNCapabilityDeviceInformationImpl, on the assumption that the app ships firmware 2 for hardware 1; I should confirm that against the bundled image. A try/finally stops the server even when an assertion fails.

After connecting, the upgrade check runs asynchronously and ends by scheduling a job. Rather than hooking into internals, I'll poll the JobScheduler: up to 100 rounds of idle plus a 50 ms sleep. Then I assert that the first pending job's service is FirmwareUpgradeService. Robolectric does not execute jobs itself, so I'll set up the service and call onStartJob(null) the way the system would. I need to check that the service tolerates a null parameters argument. The dashboard should then show UpdateFirmwareDialogFragment, and I'll poll the support fragment manager for its TAG in the same bounded way.

I want to assert the shaver-side state too, not just the UI. CalsaRelCharacteristics can check the firmware state and report it through a listener. A small firmwareState() helper will register that listener, trigger checkFirmwareState, and idle up to 50 times for the callback. After the upload it should read "ReadyToDeploy". After "update now" it should read "Idle" again.

Clicking btn_postive_button_1 on the dialog should persist "uploading" under firmware_version_upgradestate_key. It should also set the firnware_update int to -1; that key's spelling is odd, but it is what the app reads, so the test must use it exactly. For a visual check I want a screenshot of the dialog. A dialog lives in its own window, so the activity overload would miss it. I'll split the helper so the activity version delegates to a private overload taking a View, and pass the dialog window's decor view.

The bounded polling loops keep a broken pipeline from hanging the build. They fail with a clear assertion instead, either an index error on an empty job list or a null dialog. The test pins down the scheduled service class, the ReadyToDeploy state after upload, the offered dialog, and the deploy side effects in preferences and device state.